The two boolean preference keys in UserPreferencesRepository are named flagOne and flagTwo. Nothing in those names says which is auto-translation of user content and which is host mode. Mixing them up writes the wrong setting. Give them descriptive names and bring all uses and comments in line.

Today UserPreferencesRepository declares flagOne for "auto_translate_ugc" and flagTwo for "host_mode". Several uses carry a comment or doc note explaining which flag is which. SettingsViewModel's KDoc on setOverlayEnabled and toggleHostMode names them that way. StoreEditTask writes flagOne for kind 2, HomeViewModelTask flips flagTwo, and PreferenceCollector reads one or the other by kind. The names invite mistakes, for example a test that sets flagOne when it means host mode.

I'll rename the Kotlin properties to autoTranslateUgcKey and hostModeKey. I'll keep the stored string keys as they are, so existing users' saved settings still load. I'm not adding aliases or restructuring the kind-based dispatch, because that would be a larger change than this needs. Every reference has to move in the same step: the task classes, the collector, and the tests for the repository, profile, chat, property detail and host jobs. The KDoc in this view model also has to stop naming the old identifiers. The existing test that host mode stays false until its key is set should still pass with the new name.